ClaimFragment no longer compiles against the current versions of the classes it uses. The picker builder needs a non-null Context. ProductAdapter no longer exposes its delete listener as an assignable property. The weight/size dialog's trailing parameters have been renamed, so the old positional-plus-named call fails. The claim screen should build again and behave exactly as before.

In ClaimFragment, three call sites no longer match the APIs they call. OptionsPickerView.Builder gets the fragment's nullable `context`, but the builder probably expects a non-null Context now. The saved-product adapter is wired by assigning `deleteOnclickListener` directly, which fails if ProductAdapter now only offers a setter method. The weight dialog gets its weight and dimensions positionally and a named `parcelLimits`, but that name no longer matches the dialog's signature. I'll switch to `requireContext()`. The picker is built while the fragment is attached, so requireContext matches the old intent and fails loudly instead of passing null. I'll call `setDeleteOnclickListener(this@ClaimFragment)` and pass every trailing argument by name: `weight`, `length`, `widthValue`, `heightValue` and `sizeInputChecker`, with ClaimWeightLimits() as the checker.

Naming the dimension arguments is deliberate. Width and height are both nullable numbers of the same kind, so a reordered signature could silently swap them if I passed them positionally. I still need to check that ClaimWeightLimits fits whatever type `sizeInputChecker` expects, and that the setter registers the same listener the property did. Other changed files, such as CancelParcelHandler, follow a different API move. A quick test should open the weight dialog with existing data and confirm that width and height prefill in the right fields. It should also confirm that deleting a saved product still calls back into ClaimFragment.